In the "More" tab tests, the helper that reaches the tab still drives the first-run guide itself. It swipes the guide pager to its last page, taps "立即体验", and waits for "更多" to appear. That duplicates guide handling that the app runner is expected to own. It also ties these tests to the guide's layout and page count. The helper should start from a launched app that has already passed the guide and simply open the More tab.

Right now `enterMore` calls `AppRunner.launch()` and asserts the result is a `MainActivity`. It then waits up to 15 for `R.id.pager` to be shown, casts it to `ViewPager` and jumps to item 3. After pumping 500 it taps "立即体验" and waits up to 15 for "更多" before tapping it. Every More test therefore depends on the guide's pager id, its page count and its button label. If the guide changes, or is already marked as seen, these tests break for reasons unrelated to the More screen. I want to use `AppRunner.start()`, which I take to return the main activity with the guide already dealt with. That function lives elsewhere, so I still need to check that it really skips or completes the guide and waits until the tabs are ready, as the old wait for "更多" did.

I'm choosing this over keeping the guide steps in a shared local helper, because the guide is app-startup behaviour and not something the More tests are exercising. Once the guide code goes, the `ViewPager` and `MainActivity` imports are unused and should be dropped. The `instanceof MainActivity` assertion goes with them, so any check on the activity type now rests on `start()`. Tests should keep confirming that tapping "更多" reaches the More tab's content.